The AsyncTasks in the latest-songs fragment name their onPostExecute parameter file_url, but the value is not a URL. Judging by the comment, a non-null value signals a failed fetch. The misleading name makes the failure check hard to read, so the parameter should be named for what it carries, consistently across the app's tasks.

In FragmentLatestSong, two tasks override onPostExecute(String file_url). The first checks whether the value is non-null. If it is, it dismisses the dialog and returns early, because, as the comment says, a failed fetch replaces and saves nothing. The second ignores the value and calls writeToDatabase(getActivity()) before dismissing the dialog. Neither treats the value as a file location, so the name file_url is probably left over from template code and misleads anyone reading the null check. I am renaming it to result, which fits its role as an outcome signal. I am not introducing a boolean or a new type, because that would change the AsyncTask's generic signature and the doInBackground return paths.

This is a rename only. The null check, the early return, the super calls and the dismiss order all stay exactly as they are. I am making the same rename in SongPlayListAdapter and FragmentSongByArtist so the convention matches everywhere. No new test is needed. Existing behaviour still needs checking: a failed fetch should only close the dialog, and a successful one should still write to the database.